The array type constants class is full of redundant casts. Every populate method casts its array type field to `BArrayType` before calling `setElementType`, although the field already seems to have that type. Nearby code has the same clutter: casts on objects that are already `BObject`, `(int) 0L` used for plain integer literals, and an unused import. None of this changes behaviour, but it makes the code harder to read and review, and it hides the places where a cast would actually matter. I want these spots cleaned up so each call reads directly, with behaviour exactly as before.

Each populate method in `$_array_type_constants`, such as `populateHeaderValueArrayType`, `populateStackFrameArrayType`, `populateEntityArrayType`, the four tuple variants and the type/anydata ones, wraps its `$arrayTypeN` field in `((BArrayType) ...)` before calling `setElementType` with an element type, a dimension of 1 and a boolean flag. The cast only makes sense if the fields are declared with a wider type. They are probably declared as `BArrayType` already, which makes the cast pure noise. Before I drop it I need to check the field declarations for `$arrayType0`, `1`, `4` through `11`. If any of them is typed more widely, removing its cast would not compile, and that field would keep its cast or get its declaration narrowed.

I am not going to add a helper that loops over fields or otherwise restructure the populate methods. The Javadoc comments explain the individual methods, for example that the StackFrame one is the only call passing `true`. Keeping one method per array type keeps those comments accurate and the diff easy to review. Only the receiver expression changes. The element-type arguments, the dimension and the boolean flags stay exactly as they are, so overload resolution on `setElementType` stays the same too.

The same kind of cleanup belongs in `publisher_client`. There, `response` is cast to `BObject` before `.call`, which is only redundant if `response` is already statically a `BObject` there, so I need to confirm that declaration as well. The same file writes array sizes and indices as `(int) 0L` or `(int) 4L`, and plain int literals give the same values. The `BInitialValueEntry` import looks unused once `BMapInitialValueEntry` is used for the entries array, so I can remove it after checking nothing else refers to it. Other files with the same pattern probably deserve the same treatment.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and the existing tests still pass. A useful regression test would assert that after population each array type reports the expected element type, and that the StackFrame array still carries the `true` flag. That would catch a wrong field or argument introduced during the edit.